The XML deserialization code in our SDT classes, such as SdtExt_RecebimentoPendencia, wraps numeric reads in casts that do nothing, like a long cast on a value that is already long. These casts create static-analysis and compiler noise and make the generated readers harder to review. I want them gone everywhere they occur, with parsing behaviour exactly as it is now.

In SdtExt_RecebimentoPendencia the readers for Id, Financeirooriginalid and Transacaooriginalid each assign GXutil.lval(oReader.getValue()) to a field through an explicit (long) cast. GXutil.lval probably already returns a long, and the fields are probably long too, so the cast converts nothing. It only repeats the type and gets flagged as redundant. The same pattern shows up in many other SDT classes. Some wrap a boolean expression in a (boolean) cast, and SdtSdt_Fidelizacao casts to short twice. I'll remove only the redundant layer in each place. For the short field, one narrowing cast has to stay, because a long does not assign to a short without it.

I'm keeping this purely syntactic. I won't change how values are parsed, and I won't add any validation of non-numeric text, which stays a separate question. It also means leaving the GXSoapError (or Errcode or ret) and readOk handling after each read alone. I still need to check that every field touched this way really is declared long. If one turned out to be int, dropping the cast would fail to compile rather than change behaviour silently. A round-trip test should pin the Id readers to the same results as before, for example "123", a negative value and non-numeric text. It should also confirm that booleans still accept only exactly "true" or "1".